The rounded image loader used by the image picker builds its Glide requests through classes and methods whose names are unreadable. That makes the three display methods hard to review or change, and it keeps the loader tied to types from packages the rest of the image code is moving away from. Please rewrite the loader against Glide's ordinary public API. Each method must keep today's behaviour: the same placeholder and error drawable, centre cropping with 5-unit rounded corners, high priority and the current caching. The thumbnail view must still be shown immediately.

The loader has three methods. `displayImage` loads the path and makes a single call, `OooO0o(o0OOO0o.OooOOOO_2.OooO00o)`, which the trailing comment marks as the cache strategy. `displayImageWithThumb` and `displayImageSized` each build an `o00000O_2` options object. On it they call `OooO0OO()`, set `layout_white_6` twice through `OoooO` and `OooO0oo`, set `Priority.HIGH`, call the cache setter with a second value `OooO0O0`, and attach `GlideRoundTransform(5)`. They then apply those options with `OooO00o` and repeat the two drawables and the first cache value on the request. None of these names say what they do. The surrounding code suggests the meanings: placeholder, error, centre crop and disk cache strategy. I read the two cache values as "all" and "none".

The fix is to write every call by its public Glide name: `RequestOptions`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy`, `apply` and `transform`, and to import `DiskCacheStrategy` and `RequestOptions` in place of the unclear import. I considered keeping `GlideRoundTransform` and renaming only the calls around it. I am switching to `RoundedCornersTransformation2(5)` instead, because that class is being moved onto Glide's own `BitmapTransformation`, `BitmapPool` and `TransformationUtils` at the same time. Using it keeps the whole rounding path on one API. It also converts the radius from dp with the system density, so the literal 5 still means the same thing in every call.

Order matters here. In Glide, `transform` on the options probably replaces the transformation that `centerCrop()` set. `RoundedCornersTransformation2.transform` centre-crops to the output size itself before rounding, so the picture should still come out cropped. The request-level `diskCacheStrategy(DiskCacheStrategy.ALL)` comes after `apply`, so it should win over the `NONE` inside the options, which matches how the current code is ordered. I am keeping the same call order so that the effective settings do not move. One thing to check: `radius` in `RoundedCornersTransformation2` is a static field set by each constructor. Every call here passes 5, so it is consistent within this file, but other callers using different values share that field.

Other work goes with this. `RoundedCornersTransformation` and `PictureImageEngine` are moving to the same public Glide types in the same change. I still need to search the project for remaining imports from the unclear packages, and for other users of `GlideRoundTransform` before deciding whether it can go. The inline comments in this file stay as they are. The thumbnail view is still made visible straight after the request starts, without waiting for it to finish.

A test should check, for both option-building methods, that the final request has `layout_white_6` as placeholder and error, `Priority.HIGH`, a `RoundedCornersTransformation2` transformation and an effective disk cache strategy of `ALL`. It should also check that `displayImage` sets only the cache strategy, and that `displayImageWithThumb` leaves the thumbnail visible. Beyond that, the project building without any reference to the unclear packages is the main signal that the migration is complete.